The favorites list rows are hard to keep consistent. Each row layout asks the favorite item its own questions under its own names: overflow, footer, thumbnail, summary, tag, time, more-menu and expand-icon visibility, plus source or summary text. So the same rule, such as which item types get share and comment actions, is spelled several ways. The item's "read" flag is really the edit-mode checkbox state, and the name misleads. The list also needs a search that finds favorites whose title or tags contain a keyword. The item should answer these display questions once, with clear names.

Today FavoriteItem holds a boolean `read` with `getRead` and `setRead`. The setter only calls `refreshAt(23)` when the value actually changes. The row bindings treat that flag as the checkbox state in the list's edit mode. I rename it to `selected`, with `isSelected` and `setSelected`, and keep the same change guard and the same refresh id 23, so observers behave as before. Every caller of `getRead` and `setRead` elsewhere in the project must move to the new names, and I still need to find them.

The bigger problem is the row bindings. NormalNewsItemBinding, FavoritesByGroupNormalNewsBinding and FavoritesListNormalNewsBinding each ask for visibility and text under names tied to their own layouts. I don't want a method per view. Instead I give the item a small set of meaning-based questions and point the bindings at those:
- `isActionVisible` is true for NEWS and VIDEO only. It drives the overflow, comment, more-menu and expand icons.
- `isTimeVisible` is true when `createTime` is non-empty.
- `getSubtitle` returns the gallery count text for galleries and null otherwise. `hasSubtitle` checks it.
- `isTextOnly` is true when `image` is empty.
- `hasBadge` covers video, audio and gallery.

Footers and tag lines then read `hasTags` and `getTagsText`, and time reads `getFormattedTime`. That way the share/comment rule lives in one place. A method just before `setRead` already returns `TextUtils.isEmpty(image)`. I still add `isTextOnly` because the name says what the row does with it. In the grouped binding, the presenter type changes too, so that row only depends on something that can open an item.

For search, `matchesKeyword` returns false on a null or empty keyword, tolerates a null title, and otherwise checks the title, then the tags text if `hasTags`. Matching is case-sensitive. Tests should pin down:
- An empty keyword never matches.
- A null title with a matching tag still matches.
- Case differences do not match.
- `getSubtitle` is null for non-galleries and the count text for galleries.
- `isActionVisible` is false for audio and gallery.
- `setSelected` with an unchanged value triggers no refresh.